The callback overrides in AdCardView that implement KsNativeAd.AdInteractionListener use placeholder parameter names like p0 and p1. These say nothing about what each argument is, which makes the click, show and download-dialog handlers hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

AdCardView implements three listener callbacks. In onAdClicked, the first argument is the clicked View and the second is the KsNativeAd. In onAdShow, the only argument is the ad. In handleDownloadDialog, the argument is a DialogInterface.OnClickListener. Right now they are all named p0 or p1, so a reader of onAdClicked has to remember that p1, not p0, is the ad that gets null-checked and cast to c. Renaming them to view, ad and listener makes each body read directly. I'm only renaming parameters and updating the places they are used inside the bodies: the null checks, the ad as c cast, and the KsAdProxy construction. Logging, reporting and the false return stay unchanged.

Because these are overrides, Kotlin only warns when a parameter name differs from the supertype's. The signatures and dispatch stay the same. Callers that use named arguments would be affected, but the SDK probably calls these positionally. I don't need new tests. Existing behaviour around the null guard and the cast to c should remain identical, and compiling is enough to confirm that every reference was updated.